In the history list screen, the parameter of openDetails has an unclear name, r, and the delete-older handler reads dialog.id into a local that nothing else in the handler appears to use. This is a readability cleanup: give the parameter a meaningful name and drop the unused local, with no change in behaviour.

openDetails takes a record id plus a second int named r. The caller probably passes the list row index, so I am renaming it to position so that the signature reads correctly. A rename of a parameter only affects its body. Any use of r inside openDetails has to become position, and I need to check the full method for those. Callers pass it by position, so they do not change.

In the click handler, the deleteOlderView branch copies dialog.id into a local id. Only timestamp feeds the later logic, and the where clause comes from idSelection(), so the local looks dead. Before I delete it, I will confirm that nothing later in that branch reads id, because that would break the build. The handler's behaviour does not change, and the comment notes that deleteOlderView is set to GONE in onCreate and given no listener there. A compile and a quick run of the history screen should be enough. There is no new behaviour that a test needs to pin down.